When an article finishes loading in the reader, the content appears scrolled off to the second page instead of showing the first page. Readers should land on the article's opening page when the placeholder is swapped out, so they do not miss the beginning.

In ContentHandler, message 1 lays the article pages out again, and message 0 then makes view.container visible and hides placeholderView. It never says which page to show. The container itself starts at page 1, so when it becomes visible the reader sees the second page, and the first page sits scrolled out of its pager. The fix belongs in case 0. Just before making the container visible, I call view.container.setCurrentPage(0), so the reveal always starts from the first page.

I could instead change the container's starting page. But it probably starts at 1 for a reason I haven't checked, so I'd rather reset the page at the moment the content is revealed. I also update the class comment.

For the test, ReaderTest already finds the first AikanContentSinglePage and checks its title. Those checks pass even when the page is off screen. So I add an assertion that the page's getGlobalVisibleRect returns true, which pins that the first page is actually on screen.